The Thai message bundle for the WebCenter message board service has two translation errors. The `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` entry holds the Thai word for "true", not the literal value the logging framework expects. The `ACTIVITY_SCOPESHAREOBJECT_MSG` message names the sharing actor twice instead of naming the space it was shared through. Thai users see a wrong activity stream message, and message-ID suffix handling may not work for this locale.

In `WallMessagesBundle_th`, the `contents` table maps keys to Thai strings. Two entries are wrong. The `MessageIdSuffixResourceBundle` key is a configuration flag, not user-facing text, but it was translated to "จริง". Whatever reads it probably compares it against the literal "true", so the flag would not take effect for Thai. The fix is to restore the untranslated "true".

The `ACTIVITY_SCOPESHAREOBJECT_MSG` template ends with "ผ่าน {actor[0]}" ("via {actor[0]}"). That repeats the person who shared instead of naming the second actor. The sibling `ACTIVITY_SCOPESHARE_MSG` uses "ผ่าน {actor[1]}", so the placeholder should be `{actor[1]}`. The Thai wording and the `{object[1]...}` placeholders stay as they are. Other locale bundles of this class may carry the same mistakes and should be checked separately.

A test should load the Thai bundle and check two things. The suffix key must return exactly "true". The share-object message must contain both `{actor[0]}` and `{actor[1]}` and must not repeat `{actor[0]}`.